When a thumbnail request arrives without a cache client, the dispatcher posts an error but then keeps processing the same request. The caller can get an error and later a second result for that one request, and the comment there wrongly says a missing cache client is treated as a cache miss. Separately, if probing the image format or bounds from a cached input stream throws, the stream is left open and leaks. A request with no cache client should get exactly one error and stop. A failed probe should not leave the stream open.

Right now `run` checks `mRequest.getCacheClient()` and, if it is null, calls `mDelivery.postError` with a "cacheClient is null" VolleyError. It then carries on. The later `cacheClient != null` guard only skips the read, so the request flows on as a miss and may be delivered again. Returning right after posting the error gives one error and nothing more. I'll keep the later null guard, because it is harmless, but the comment above it has to say that this case was already answered with an error, not that it counts as a miss.

The second problem is in the decoding branch. When `inputStream` is non-null, the code calls `ImageFormatChecker.getImageFormat`, resets if `markSupported()`, runs a bounds-only `BitmapFactory.decodeStream`, and resets again. `reset()` can throw an IOException, and the probe may throw as well. When that happens, control leaves with the stream still open and nothing downstream owns it. I'll wrap the probe in a try/catch that closes the stream, ignores any failure from `close`, and rethrows the original exception. That way the outer error handling behaves as it does today. I prefer this to a finally block, because on success the stream must stay open so it can be delivered. Rethrowing with `throw e` needs the enclosing method to accept that exception type; it probably already catches broadly, but I'll confirm that it compiles.

Tests should cover two things. First, a request with a null cache client gets exactly one `postError` and no other delivery. Second, a stream whose `reset()` throws ends up closed, and the failure still surfaces as it does now.